The preferences helper class `g.d.a.c` and its methods `a`, `b`, `c`, `d`, `f` have meaningless one-letter names. Call sites such as the transaction history fragment's auth token lookup are hard to read and easy to get wrong. The helper and its callers should use descriptive names, with behaviour unchanged.

In `onResume`, TransactionHistoryFragment builds its request parameters by calling `g.d.a.c.a(getActivity()).c()`. From that call alone, no one can tell that it reads the "auth_token" value from the "login_status" preferences, or that it returns null when the value is missing. The class is being renamed to SharedPreferenceHelper. Its factory becomes `getInstance` and its accessors become `getEarnings`, `getAuthToken`, `getCurrencySymbol` and `getMobileNumber`. That rename breaks every caller, so this fragment has to switch to the new import and call `getAuthToken()`.

I'm keeping the factory as it is, creating a new instance each time rather than caching a singleton. That avoids holding an Activity context, and it leaves behaviour exactly as it is now. MoneyTransferFragment also needs updating, including its direct use of the public context field. Other callers probably exist, so I still need to search the project for them. A test should confirm that the request map still carries the same "auth_token" value, including null when nothing is stored.